ServiceInstance has no setter that pushes a change to its status or agents out to the dataClays the object is federated with. An update made on one dataClay therefore stays local. These two fields should replicate on update, the same way the other federated CIMI resources do.

At present ServiceInstance offers only $$setstatus and $$setagents. Each one runs remotely through executeRemoteImplementation when the object is persistent, and otherwise writes the local field. Nothing in either path tells the federation about the change. The other resources I am updating together with this one (Agreement, SlaTemplate, Device) each get a $$setUpdate$$<field>(value, Boolean afterUpdate) method. It delegates to the plain setter and then calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this, fieldName). I am following that same shape here so the replication layer finds one uniform entry point per field.

I am keeping the plain setters unchanged and adding a separate method. Replicating inside $$setstatus itself would probably cause a loop when a replicated update arrives and calls the setter again. The Boolean is checked with Boolean.TRUE.equals, so a null afterUpdate counts as false and does not throw. The field name strings must match the actual field names exactly. The dispatch table that routes $$setUpdate$$ calls probably needs these entries as well, which still needs a look. A test should check that afterUpdate=false or null only sets the field, and that true also triggers replication with "status" or "agents".